Location updates from the fused provider never reach app listeners. The callback wrapper used for a registration only handles teardown and drops incoming location results and availability changes. Screens that follow the device's position, such as route navigation, therefore get no fixes.

Right now LocationCallbackWrapper extends z_2 and holds a k4.i_2 registration. Its only handling in the class is a teardown path that clears registration.b and registration.c. It does not override onLocationResult or onLocationAvailability, so results the provider delivers to the wrapper go nowhere. The notifiers LocationResultNotifier and LocationAvailabilityNotifier already exist as k4.i_2.b_2 implementations. The simplest route is for each override to hand registration.a a notifier wrapping the result or availability, so the registration delivers it to the stored listener. I'd rather not call the listener directly from the wrapper, because that would bypass whatever thread handling the registration does.

The notifiers cast their listener. Since the listener here is a LocationCallback, those casts have to target LocationCallback instead of i_2, or delivery throws ClassCastException. I need to check what registration.a does once teardown has nulled its fields. A test should register a LocationCallback, push a LocationResult and a LocationAvailability through the wrapper, and assert that each arrives unchanged.